In a station's departure sheet, the date header stays pinned while the list scrolls, but it has no background. Departure rows show through it, so their colours mix with the date text. The header's band should show only its own text on a plain white background.

Right now dateHeader is a Text with fillMaxWidth and padding, 20 dp horizontal and 10 dp vertical, and it has no background. The header is probably pinned as a sticky header in the departures list, so when the list scrolls, rows draw beneath it and their coloured line badges show through the padding and around the letters. The fix is to paint the band white. The background must come before the padding in the modifier chain so the white covers the padded area as well as the text box. I'm using Color.White rather than a theme colour because the test expects white behind black text.

The test should pin this down by drawing the actual pixels. It sets up a fixed small xxhdpi screen and drags the sheet up twice, once to open it and once to scroll the list. Then it draws the window and checks that every pixel across the header's rows, padding included, is grey-ish with no colour from a row. That needs two helpers: a drag on screen, and a way to find a node's bounds in the window.